The share popup in the GPS sport detail screen is set up by writing several boolean options on the popup configuration object. Those option fields have been renamed, so this setup no longer matches the configuration class. The screen must build again and set the same options as before. Also, a comment in the device-record path says the screen stays open when the head record is missing. It should describe what really happens.

In GPSSportDetailActivity, the share button builds a popup config by hand. It sets moveUpToKeyboard, requestFocus, clickThrough, darkTheme and destroyOnDismiss, along with other options such as hasStatusBar, touchThrough and keepScreenOn. Those five fields now carry an "is" prefix on the config class, so the old assignments no longer line up with it. I keep every value the same and only change the names. The popup should then look and behave exactly as before. The remaining fields, including autoOpenSoftInput, autoFocusEditText, touchThrough and keepScreenOn, are not renamed and stay as they are. SportDetailActivity and GoogleSportDetailClickListener build the same config by hand and need the same renames. Other places that set these fields probably exist too, and a project-wide search for the old names should catch them. A build is the main check. Beyond that, opening the share popup should still anchor it to ivShare with the same options.

While I am in this file, I also fix a comment. In the branch where travelId is empty and crc is not -1, the head is read again through getSportModelHead. If it comes back null, showMsg is called with the disconnect toast. The comment says the screen then stays open. As far as I can tell, the screen closes after the message, and the comment in SportDetailActivity's onBackPressed is being corrected to say the same thing. I will re-read what follows showMsg to confirm before I reword the comment.